After TapMoment is initialised, the host app's callback hears nothing when the activity goes to the background and comes back. Games that embed the moment feed need to know about these transitions, for example to pause audio or refresh state. The SDK should report each background and foreground transition once through the existing callback, with the activity's class name as the message.

Today the callback only carries init results: the first test sees "40100 invalid activity" and then "40000". Once the activity pauses and stops, nothing further is reported. I plan to have TapMoment watch the activity lifecycle after init and emit code 500 and code 600, each with the activity's class name. The order is probably 500 for going to background and 600 for coming back. Tracking only stop and start, instead of every pause and resume, means a full pause, stop, start, resume cycle gives exactly two events, not four. A short pause, such as a dialog over the activity, should probably not count as leaving the app. I use a started/stopped count, so switching between the host's own activities does not fire spurious pairs.

In the test, I keep the ActivityController from setup so I can drive that cycle. I clear earlier calls first, then assert the exact two entries in order. Separately, the feed stub now takes both counts through one setter rather than two public fields. That setter probably also resets other stub state, so the stub needs a look to match.